Tapping "all articles" in the magazine screen opens the article list without the arguments that list reads as it opens, so the screen can fail to start. The list should open normally from this entry, and a test should prove that it actually opens.

In MagazineFragment, the header's tv_all_article click listener calls SingleFragmentActivity.start with getActivity() and ArticleListFragment.class and passes no arguments. ArticleListFragment probably reads its type from its arguments as it opens, so a null bundle likely breaks it. The existing test in UnlinkedScreensTest only checks that the started intent's "name" extra is the ArticleListFragment class name. That is why it never caught this: the intent is correct even though the screen cannot open. I mean to pass ArticleListFragment.fromType("").getArguments() to the start call. Reusing the fragment's own factory keeps the argument keys in one place, which is better than building a Bundle by hand in the magazine header. An empty type presumably means "all articles", but I still need to check how the list handles it.

The test must pin down the real failure. I'll keep the intent from getNextStartedActivity, assert the "name" extra as before, and then start SingleFragmentActivity with that same intent. Launching the list with the arguments the click really sends is what shows the screen opens. That needs an android.content.Intent import.